The Kotlin-to-Java source for the Arabic chart composables (the letter grid, the harakat grid, their headers and the full letter list) does not build. The file uses Compose runtime, foundation layout, material3 and UI types, plus Kotlin function and lambda types, by their simple names, but it never declares where any of them come from. The compiler therefore stops on unresolved symbols. Several sibling chart and screen files have the same gap. The wanted outcome is that this file compiles and resolves every referenced type to the correct library class, so the chart module builds again.

The file starts with `package unnamed;` and goes straight into the class documentation. There is not a single import. The body still uses types like `Composer`, `ComposerKt`, `Modifier`, `Alignment`, `Arrangement`, `RowKt`, `ColumnKt`, `TextKt`, `MaterialTheme`, `TextStyle`, `Dp`, `Intrinsics`, `Lambda` and the `Function0`, `Function1`, `Function2`, `Function3` and `Function5` interfaces as bare names. Nothing in package `unnamed` defines these, so none of them resolve, and javac rejects the whole compilation unit.

The fix is to add the missing import declarations and nothing else. I could write every reference out with its full package name, but that touches almost every line of a long composable body and makes the layout code much harder to read. Putting the imports at the top keeps the body as it is. I will group them by library: foundation (clickable and the layout helpers such as padding, size, spacer, intrinsic and row/column scopes), material3 (divider, theme, text), runtime (composer, state, recompose scope, updaters, composable lambdas), ui (alignment, modifier, layout, node, platform locals, string resources, text styling, units) and the Kotlin runtime types. The body refers to `MutableState`, `IntrinsicSize` and `FontWeight`/`FontStyle`/`FontFamily`, so those need imports too.

Nested types are the part I must handle carefully. `Arrangement.Horizontal` and `Alignment.Horizontal` share the simple name `Horizontal`, and the same goes for `Vertical`. Several `Companion` classes (for `Alignment`, `Modifier`, `ComposeUiNode`, `TextAlign`) also share one name. In Java, two single-type imports with the same simple name conflict. So I need to check how the body spells these references. Wherever it uses the bare nested name, the reference has to be qualified through its outer type, or the compile error just moves to a new place.

Other files in the same module have the same missing-import problem and need the same kind of header: the title card, the alphabet browsing screens, the abstract chart, the help surface, the vowel chart sections and the letter detail panes. Each one needs only the imports its own body uses. Copying one big block into every file would leave unused imports in some of them and could bring in more of these name collisions.

There is no behaviour to test here, because imports do not change what runs. The check that matters is that the module compiles cleanly, with no unresolved symbols and no ambiguous or duplicate import errors. A smoke test that composes the letter grid and the harakat grid would confirm that the resolved classes match what the code expects at runtime.